When saving changes to my user info, if the server responds successfully but with an empty body, the loading indicator never goes away and the screen stays stuck. Loading should end in that case, leaving the screen open so the user can continue.

In MyInfoChangeViewModelApiUpdateUserClosure.invoke, I start loading with loadingStart(-1) and call userRepository.updateUser(userModel). In the onSuccess branch I cast response.body to UserModel?. When it is non-null I update the session and fire BackPressEvent.INSTANCE to close the screen. When it is null, nothing happens, so loading is never ended and the spinner stays up indefinitely. The existing comment even admits this: "a null body leaves loading ended nowhere".

The smallest fix is an else branch on the null check that calls viewModel.loadingCompleted(false). That ends loading without closing the screen, which matches the intent of keeping the user on the form. I'll also reword the comment to describe the new behaviour. I'm not adding an error event here; what onFailure does with loading is left as it is. A test should mock updateUser to succeed with a null body and check that loadingCompleted(false) is called and no BackPressEvent is fired. It should also check that the non-null path still closes the screen.